When ads are torn down, the interstitial managers, video cache, card loader, AdManager, ControllerHolder and AdHolder are all cleaned up, but the pattern page's cached ad loader is not. Its ads stay loaded and tied to the old activity. It should be cleared and released along with the rest.

The teardown in AdConfigs walks a fixed chain. It first creates any missing singletons so that each clean-up step still runs, then clears the two interstitial managers, the video cache, the card loader and AdManager. It ends with ControllerHolder and AdHolder, setting AdHolder.instance to null just before the normal-exit return. The static CachedAdLoader.pageLoader used by the pattern page is never touched. Its cached ads probably outlive the teardown and keep a reference to the previous activity.

I'll add the pattern page's loader as the last step, right after AdHolder is nulled and before the return. That way it only runs on the normal exit path. Unlike the other singletons, I won't create pageLoader when it is missing. The page may never have been opened, so I null-check it, call clearAds(activity), then null the field. I'll also update the order comment. A test should open the pattern page, run the teardown, and assert that pageLoader is null. It should also check that the teardown still completes when the page was never opened.